On the grab-task list screen, the code that places the list fragment into its container calls single-letter methods on the fragment manager and transaction. Nobody can tell what they do. They should be the ordinary, readable fragment-transaction calls so the screen setup can be maintained and reviewed.

In this branch the activity sets the `trip_train_activity_grab_task_list` layout and builds a `TrainListGrabTaskFragment`. It wires `visibilityListener` and `headerCallback` back to itself, then puts the fragment into `fl_list_container` through the calls `a()`, `b(...)` and `d()`. I can't be sure from the names what each one does. From how they're used they are probably begin, replace and commit. I'll use `beginTransaction()`, `replace(R.id.fl_list_container, ...)` and `commitAllowingStateLoss()` from the support library's public API. That makes the behaviour explicit instead of relying on unclear helpers.

I'm choosing `replace` over `add` so the container never holds two list fragments if this path runs again, for example on recreation. I'm choosing `commitAllowingStateLoss` over `commit` because `d()` is probably the state-loss variant, and swapping in plain `commit` could start throwing if state is already saved. I still need to confirm that mapping. The listener wiring and the layout-before-`findViewById` ordering stay as they are. A test should check that after creation `fl_list_container` hosts exactly one `TrainListGrabTaskFragment` whose callbacks point at the activity, and that nothing throws.